The Google sign-up confirmation presenter exposes and stores its streams under names that don't match what they carry. The date-picker visibility flag is called "available" and stored as `marketingOptIn`, though it comes from the age-request setting. The submit-enabled result is called "loading". The referral visibility flag is called "error" and stored as `dobRequired`. Anyone reading the presenter or the fragment that collects these streams is misled about what each one controls. The names should describe the data, and behaviour should not change.

Today the presenter holds `marketingOptIn`, which is really `isAgeRequestEnabled`. It holds `userAge`, which is really the optional registration minimum age, and `dobRequired`, which is really `isReferralEnabled`. The abstract methods in `DeliveryPresenter` are just as misleading. `observeAvailable` drives `datePickerContainer` visibility, `observeLoading` returns the `canSubmit` result that enables the submit button, and `observeError` drives `referralContainer` visibility. None of these has anything to do with availability, loading or errors. The likely cause is names copied from another presenter that shares this base class.

I'll rename at the contract level: `observeAgeRequestEnabled`, `observeCanSubmit` and `observeReferralEnabled` in `DeliveryPresenter`. The backing fields become `ageRequestEnabled`, `minimumAge` and `referralEnabled`. Renaming only the private fields wouldn't be enough, because the fragment reads the public methods, and those names are where the confusion shows. Changing the abstract methods means every implementer and caller has to be updated. In the fragment that covers the three collectors, the `take(1)` read in `onSubmitHelperClicked`, and two comments that mention the old names. Inside the presenter, the `canSubmit` combine and the `first()` guard in submit also use them. Other subclasses of `DeliveryPresenter`, if there are any, will probably fail to compile until they are renamed too, so I need to check for them. `setAvailable` also has an unclear name, but I'm leaving it alone for now.

Behaviour must stay identical. The combine logic is unchanged: it returns true when age requests are off or there is no minimum age, and otherwise validates the date. Tests should pin down that result. A null minimum age, or age requests disabled, allows submit. An unset date blocks it. A valid birthdate allows it. The referral and date-picker flags should reflect their config values.